When several entities are selected, the alarm suppression state view passes the selected inventory objects to its mediator as they are, not their OIDs. The view then fails to list the suppressions of those entities. Selecting entities should show their current suppressions, and an empty selection should still refresh the view.

Right now `rowsSelected` hands the raw `pInvObjects` list to `mediator.setEntityOIDs` and then refreshes. The mediator expects OIDs, so the lookup it drives probably finds nothing for inventory objects. The single-row path, `rowSelected`, is meant to follow the same order, so I keep that order: first set the OIDs, then call `refresh()`. To fix it, I build a `List<String>` by casting each element to `IInvObject54` and calling `getOID()`.

I could change the mediator to accept objects instead, but its method name already says it takes OIDs, so converting at the boundary is the smaller change. An empty list still gives an empty OID list and still refreshes. A test should select an inventory object for an entity with a started suppression, then check that the table shows exactly one row carrying that suppression's description.